The imports/binds/checks test does not exercise target template exec blocks. An identifier inside a `{{...}}` mustache expression of such a block should be checked like any other reference. A reference to an undeclared name should produce an UNDECLARED_IDENTIFIER problem, and the test should confirm it.

The checks test in PSSImportsBindsAndChecksTest builds a PSS component whose action has procedural exec blocks: pre_solve calls a target function, post_solve calls f2 with too few arguments and assigns the immutable K, and body calls tgt_f. The expected problem list covers the target-function call in solve phase, the argument-count mismatch, the illegal modification of K, and the disallowed traversal of d_s. Nothing covers a target template exec, the triple-quoted `SV = """..."""` form, where identifiers sit inside `{{ }}` mustache references.

I add one template body to the same action. It references the declared attribute x and an undeclared zz. I extend the expected list with "UNDECLARED_IDENTIFIER: Identifier 'zz' is not declared", placed after the immutable-attribute problem and before the traversal problem, because the list order probably follows the order problems are reported. The test should show that x resolves silently and that only zz is flagged. Whether the checker already resolves identifiers inside templates still needs a look.